The player's weapon state in PlaneGameCanvas is misnamed. The static field holding the currently selected bullet type is called spawnType. The per-type array of weapon levels is called spawnSchedule. Related names carry the same "enemy/spawn" wording: maxEnemies, the saved copies, and the bullet update and reset methods. Anyone reading the code or the tests would take these to be about enemy spawning, when they actually describe the player's weapons. Please rename them so they say what they hold. The tests and other callers that reach into these statics should keep working with behaviour unchanged.

Right now PlaneGameCanvas declares `spawnType` with the comment "current bullet type" and `spawnSchedule` with "level of each bullet type". Setup sets spawnType to 2 and zeroes a three-element spawnSchedule. The bonus pickup in SpriteGroup raises spawnSchedule[variant] toward its cap. The damage check there also reads spawnSchedule[spawnType] > 3 to decide whether kind 6 takes extra damage. `maxEnemies = 30` sizes the thirty bullet slots. `updateEnemies` and `resetEnemies` operate on those bullet slots. So the logic is correct and only the names are wrong. The mismatch comes from naming these as spawning state when they are weapon state.

I'm going with a pure rename: `bulletType`, `bulletLevels`, `maxBullets`, `savedBulletType`, `savedBulletLevels`, `updateBullets` and `resetBullets`. I could rely on comments alone, as the code partly does today, but the tests in JobsTest and RulesTest refer to these statics directly. There the misleading name is all a reader sees. Renaming the fields fixes every reader at once. I'm leaving `enemyTable` and the local `spawnDifficulty` variables in SpriteGroup alone for now. They are local or less visible, and widening the rename risks touching unrelated code. That is worth a follow-up look, though, since `enemyTable` actually holds bullet slots.

Because these are public statics read across classes, every reference has to move together or the build breaks. That covers PlaneGameCanvas itself, including the explanatory comments that mention the old names; SpriteGroup's collision and bonus code along with its comments; and both test classes. In JobsTest the weapon-cycle test checks the type sequence 2, 0, 1 and sets the level for type 1. The bonus-drop test waits on level[2] becoming 1. The death test expects the current type's level to reset to 0 after losing a life. The pause/resume test round-trips the type and level 3. All of them just switch to the new names. The save/load code probably reads and writes these fields too, and it still needs a check for leftover uses. The same goes for any reflective lookups by string name, such as the test helper that calls `loadGame`. Any string-based access to a field would silently break.

The edge cases worth care are string references and comments. A grep for "spawnSchedule", "spawnType", "maxEnemies", "SpawnSchedule" and "SpawnType" across the project should come back empty afterwards. Care is needed not to touch `SpawnGroup`, which is genuine enemy spawning.

For tests, nothing new is needed. The existing ones already pin the behaviour down. Weapon cycling order, level caps of 5/4/5 with 1000 points at the cap, the double damage to kind 6 once the level exceeds 3, the level reset on death, and the save/load round trip with arrays {2,3,4} and {1,0,5} must all still pass unchanged apart from the identifiers. That shows the rename altered no behaviour.